The SDK reports results to games using raw integer codes such as 10062 and 10063 for real-name verification, and these codes are scattered across the code. That makes them easy to mistype and hard to keep in line with the documented codes games depend on. Every callback should use the shared, named codes.

RealNameRequest builds a TPFHttpCallback. On failure it passes 10063 into TPFLogin.handleRealNameResult. When the body parses and its "code" field is 0, it passes 10062 into handleRealNameResultEx. Any other code is routed back through onFailure. TPFLogin uses those same two numbers when it calls onRealNameVerify and onRealNameVerifyEx directly. Nothing ties the two places together, so if one literal is changed the request path and the local path can quietly disagree. The wider need is a single vocabulary for result codes across login, logout, exit, ads, real-name and pay.

I'll take the values from the TPFCode constants class and replace the literals with TPFCODE_CHECK_VERIFY_FAIL and TPFCODE_CHECK_VERIFY_SUCCESS. I won't add a local constant to RealNameRequest, because that would just move the duplication somewhere else. The control flow stays as it is: a non-zero "code" still goes to onFailure. A JSON parse failure presumably also reaches onFailure, but that should be checked. Each constant has to keep its old number exactly, because games already compare against those values. A test should pin TPFCODE_CHECK_VERIFY_SUCCESS to 10062 and TPFCODE_CHECK_VERIFY_FAIL to 10063, and check that a code-0 body produces the success path. The other call sites, TPFLogin, TPFUser, TPFSdk, XiaoMiUser, XiaomiAdSDK, TPFSdkInnerApi, LoginRequest and PayResponseParser, get the same treatment.